In WhoView, the field holding the user list text is named textPane even though it is a JTextArea rather than a JTextPane. The name misleads readers about the component type. It should be named to match what it actually is, with behaviour unchanged.

WhoView builds a read-only JTextArea with a monospaced 11-point font and wraps it in a JScrollPane. When the user list is rendered, it puts the padded columns into that area with setText and moves the caret to position 0. The field is called textPane, which suggests a JTextPane. Someone reading the code could expect styled-document behaviour that a JTextArea does not have. The fix is a rename to textArea. Changing the type to JTextPane to fit the name would bring a different API and rendering for no gain.

The field is private, so every use should be inside this class: the constructor and the text update near the end of the rendering method. No other files change, but I still need to check that none of them rely on this field name, for example through reflection. No behaviour changes, so compiling and the existing display, with text still set and scrolled to the top, are enough to confirm it.